The pool classes read unevenly. GrenadePool sometimes names its own static fields through the class name (GrenadePool.kinds, GrenadePool.cursor and so on) and sometimes does not, often within one expression. This makes the selection loops hard to scan and review. The same mix of qualified and bare field names affects the explosion, bullet and hit-marker pools. ExplosionPool also calls a horizontal offset "Y". I want each class to refer to its own fields in one consistent way, and the explosion offset to carry an accurate name. Game behaviour must stay exactly the same.

GrenadePool keeps five slots in parallel static arrays (active, kinds, xs, ys, speeds, steps, lengths) and a set of "current" fields (cursor, curX, curY, curKind, curOffset, finished). The drawing code walks these fields with selectFirst and selectNext. Inside the class, some references go through the class name and some do not. The spawn loop tests GrenadePool.active[slot] but then writes xs[slot] bare. The selectFirst range check mixes steps[GrenadePool.cursor] with lengths[GrenadePool.cursor]. Both forms compile to the same static access, so the mix does nothing at runtime. It only makes the long conditions hard to read, and it makes selectFirst and selectNext look less alike than they are.

My plan is to drop the class qualifier on every self-reference in GrenadePool and keep the bare style the class already uses for xs, ys, steps and lengths. I could qualify everything instead, but that makes lines like the steps/lengths range check much longer, and most of the class is already bare. I also thought about merging selectFirst and selectNext into one helper, since their bodies nearly match. I am leaving that for later. It would change structure, and I want this pass to be a pure textual cleanup that can be checked by eye.

The main risk with removing qualifiers is shadowing. If a method had a local or parameter with a field's name, the bare name would silently pick the local. I have checked the methods involved. The parameters of spawn are x, y, kind, length and upward, none of which is a field name used here. update uses a loop variable called index. selectFirst and selectNext declare no locals. So each bare name still resolves to the static field. The small oddities stay as they are: selectFirst sets curOffset before curKind and selectNext does the reverse, and selectFirst sets finished to true up front while selectNext sets it only when cursor reaches 5. I am not touching either.

The same cleanup goes into the other pools so the style matches across classes. ExplosionPool, BulletPool (kinds and stepX) and HitMarkerPool.paint (index) get the same treatment, and I need the same shadowing check in each. ExplosionPool also has a real naming error. curOffsetY is added to curX in the draw call in GameScreen, and for types 1 and 2 it steps by 32 per age across a sprite strip, so it is a horizontal offset. I will rename it to curOffsetX in the field, the reset and every assignment, and update the GameScreen draw call. Since it is a public static, I should search the whole project for any other readers before renaming.

Apart from that rename, behaviour should not change at all. The compiled field accesses should be identical, so a byte-level comparison of method bodies, or simply a clean build plus a play-through, should be enough.

If tests exist or get added, they should lock down what this refactor must preserve. For a kind-0 grenade of length 60, selection should report offset 0 only for steps 21 to 44, and -7 outside that range. A non-zero kind should report curKind 1 with offset 0. selectFirst with no active slots should leave finished true. selectNext should set finished once cursor reaches 5. spawn should fall back to slot 0 when all five slots are active. For explosions, types 1 and 2 at age 2 should give an X offset of -64.